When a user pinches to zoom an image in the sample pager, the image first jumps to a different size before the zoom starts. It does not grow from the size it was shown at. A pinch that spreads the fingers apart should always enlarge the image from its current fitted size, so the gesture feels continuous. A test should guard this.

In TouchImageView the scale listener clamps the new scale between 1.0 and MAX_SCALE and computes a factor from it. It post-scales its own `matrix` around the focus point, then switches to ScaleType.MATRIX and applies the matrix. The trouble is the first pinch. Until then the view uses a fitting scale type, and its `matrix` probably still holds identity or an old state. Scaling that matrix and switching to MATRIX throws away the fit the view was showing, so the image jumps, often smaller than it appeared. The fix is to seed `matrix` from getImageMatrix() while the scale type is not yet MATRIX, and only then post-scale it. Once in MATRIX mode the matrix we keep is the real state, so we must not copy it again. I prefer this to computing the fit transform by hand, because the view already worked out that transform.

The test should read the image matrix values before the pinch. After the spread gesture it should check that the scale type is MATRIX and that MSCALE_X is strictly greater than before. That proves the zoom builds on the fitted scale rather than replacing it.